Several parts of the file-handling code are hard to read because of vague or misspelled names and needless temporaries. Examples are a parameter called `flag` that actually holds a Base64 type and a local called `sucess`. The code should read clearly while behaving exactly as it does today, so that later work on this code is less error-prone.

In FileHandles, `setBase64Type` takes a parameter named `flag` even though it simply assigns `base64Type`. The move method stores the result of `copyTo` in a misspelled `sucess`. The Base64 branches of the string and JSON readers first assign to temporaries (`byteArray`, `jsonStr`) that are used once and then returned. None of this is a bug, but the names hide intent. I rename the parameter to `base64Type`, which means the assignment has to go through `this.`. I fix the spelling and inline the single-use temporaries.

Inlining doesn't change evaluation order. Decoding still uses the platform default charset through `new String(byte[])`. The JSON path still goes through `readString()`, so the decoding stays in one place, and exceptions still reach the same catch blocks. The same cleanup runs through the upload task, the file managers and the cryptor, with parameter renames such as `p`→`request` and the removal of redundant locals. No new test is needed. The existing read, move and upload tests should still pass.